Several classes in the device-identification code use local names that say nothing or mislead: single letters like `l`, `l1` and `l2`, a variable named exactly like its own method (`getBluetoothMac`), a `Bitmap` called `localObject`, strings called `fakeId` or `jres`, a boolean `bo`, a list `preTag` that holds directory paths, and `context2`. Anyone reading the hashing, timing or storage code has to work out what each value is. I want these renamed to names that describe their contents, with behaviour, logged text and stored values kept exactly as they are.

Right now `gen` in the generator records `System.currentTimeMillis()` into `l` and subtracts it again in the "耗时 Generator" log line. `getBluetoothMac` keeps its result in a local also called `getBluetoothMac`. It returns that local unchanged when the BLUETOOTH permission is missing, reads `bluetooth_address` from secure settings, and returns the value if it is non-empty. The storage-size code multiplies `l2` (block count) by `l1` (block size). `drawable2Bitmap` returns either a `BitmapDrawable`'s bitmap or one it draws itself, all held in `localObject`. Each of these names makes a reader stop and work out what the value is. The local that matches its method name is the worst, because it looks like a recursive call at every use.

The fix is to rename each local after what it holds: `startTime`, `bluetoothMac`, `blockSize` and `blockCount`, and `bitmap`. I also want the same clarity in the related classes, so the naming reads the same across the identifier pipeline. In `WeakID` and `VAID` the value fed to `Common.SHA256` is either the ANDROID_ID or a random UUID, so `seed` fits better than `vaid`. `vaid` is also the name of the real identifier elsewhere, which makes it misleading here. `jres` becomes `hash`. In `Path`, `bo` becomes `vaidOutdated`, since it carries the result of `VersionAdapter.vaidVerCacheUpdate`, and `context2` becomes `appContext`. The package names in `AccessTimestamp` are real system packages, so `fakeId` and the `fakeAppPkgName` parameter of `queryAccessTimeByPackageName` become `pkgName`. In `InnerUnPriPath`, `preTag` becomes `dirTypes`.

I am keeping this a pure rename, and I am not restructuring anything. In `drawable2Bitmap` I leave the redundant `(Bitmap)` cast in place. `VAID` still compares against the known-bogus ANDROID_ID case-sensitively while `WeakID` ignores case. That difference deserves its own look, but changing it here would change which devices get a random seed. The order of concatenation into `SHA256` must stay seed, then manufacture, then model. The `Common.i` tags and messages stay byte-for-byte the same.

The edge cases are name collisions. `seed` and `hash` must not shadow a field in `WeakID` or `VAID`. In `Path`, the local `vaid` in the other method is the real identifier and stays as it is. Renaming a parameter of the public `queryAccessTimeByPackageName` does not affect Java callers, but I still need to check that nothing else in the project relies on the old names. That includes reflection, native code, or the other files changing alongside these.

A test should confirm the project compiles and that the outputs are unchanged. The `WeakID` value saved under `KEY` and the `VAID` result with `ver_prefix` should match for a fixed ANDROID_ID, manufacturer and model. `getBluetoothMac` should still return "" without the permission. `drawable2Bitmap` should return the same bitmap for a `BitmapDrawable`, and a bitmap of the intrinsic size for a `NinePatchDrawable`.